Several list and grid screens attach their image-pause scroll listener through cryptic short-named classes (`d.i.a.b.m.c_2`, `d_2.h()`), so it is unclear which image loader they use. They should point to the Universal Image Loader pause-on-scroll listener and loader singleton by their real names. Scroll behaviour stays unchanged.

Today the video grid fragment imports `d.i.a.b.d_2` and installs `new d.i.a.b.m.c_2(d_2.h(), true, true)` as the grid's scroll listener. The names are unclear, but the call looks like Universal Image Loader's `PauseOnScrollListener` built from `ImageLoader.getInstance()` with pause-on-scroll and pause-on-fling both set. Anyone reading the fragment cannot tell that from the code. I will import `com.nostra13.universalimageloader.core.ImageLoader` and build `PauseOnScrollListener(ImageLoader.getInstance(), true, true)` with the same two flags, so pausing behaves exactly as before.

The same pattern appears in the image grid, store school, teacher list, reference list and bbs category screens. The reference image list also uses the four-argument form, which forwards to an extra `scrollListener`. All of these need the same renaming so no call site still depends on the short names. Nearby short-named pull-to-refresh calls also need proper names, for example `PtrHandler`, `refreshComplete` and `autoRefresh`. This is a rename, so behaviour should not change. The check is that the project compiles and that scrolling the grid still pauses and resumes image loading.